On the QA environments screen, saving a custom environment (a name and a host) does not update the screen. The list never shows the new environment as the current one. The screen should show the chosen environment right away so testers can see which backend the app will log in against.

The view model collects pairs of the items result and the current environment. For each pair it sets `Env.activeEnv` from the `Environment`, then publishes a new `ListState` with the items. The collect runs on whatever dispatcher the view model's coroutine uses, which is probably not main. The screen reads `Env.activeEnv` as Compose state, and a write made from that other thread does not reach the screen, so the current environment never refreshes.

The smallest fix is to do only that one write inside `withContext(Dispatchers.Main)`. Changing the dispatcher for the whole collection would be broader, and the `mutableState` update already reaches the screen. A test should open the environments destination, add a custom environment with a name and a host, and wait for the new host to appear. It should also check that the dialog's OK button stays disabled while the host is empty, and that logging in then goes to the new backend.